Several test classes that drive the game need an op with a spawn set, a small border, a short countdown and some config settings, and then need the game started. Each would otherwise repeat the same command sequence. The shared test base should provide this setup so game tests stay short and consistent.

The abstract ServerTest already gives subclasses run, which feeds commands to the test server and returns the collected output, and player, which looks a player up by exact name. It has no shared way to reach the in-game state. Tests like respawn, the countdown test and probably others all need the same steps. Alice is opped and joins, then sets the spawn, sets the border size to 25 through the config key spelled "bordesize", and sets a starttime of 5. After that they apply extra config such as "pvptime 0" or "starttime 12".

I'm splitting this into two steps, prepare and start, rather than one helper. That lets a test check things between them. One test expects an error from /respawn before the game starts, and another starts manually to inspect cages mid-scatter. Because later settings apply after the default starttime 5, a test can still override it. start joins any extra players, runs /uhc start, then ticks 141 and returns that output. The 141 is tied to a 5-second countdown, so a test that overrides starttime and calls start would end up at the wrong point. Those tests should keep ticking by hand, as the countdown test already does.